The dialog key listeners across the payment dialogs name their DialogInterface parameter arg0, and Gosu has a ProgressDialog field named after its own type. These names hide meaning and make the code harder to read. Give them descriptive names without changing behaviour.

In DialogPaymentLandscape_ATM, both anonymous Dialog.OnKeyListener implementations declare onKey with the parameter name arg0. Neither body appears to use it: one consumes the Back release so the dialog cannot close without a choice being reported, and the other checks KEYCODE_BACK on ACTION_UP. The placeholder name says nothing. I rename it to dialog, which matches the interface's meaning. The same rename applies to the listeners in DialogPayment_ATM, DialogPaymentOauthLandscape, and the progress dialog in Gosu.

In Gosu, the field named ProgressDialog shadows its own class name. That is confusing, so I rename it to mProgressDialog, following the m prefix of the other fields. Every use inside ShowDialogProgress has to follow, including the null check before dismiss. This is a pure rename with no change in behaviour, so no new tests are needed. I should still build the project and search for any remaining reference to the old field name.